In the ephemeris panel, a location's equatorial position and velocity are overwritten with the first leaf's position and the system's velocity, so the location's own frame contribution is lost. The coordinates and rates shown should combine the location's offset with the system's position and velocity.

Right now equPos is filled by OrbitConstants.referenceFrame.transform(loc, time, ...), and then setFrom(sysPos) overwrites it completely. equVel works the same way: it is filled and then replaced by system.getVelocity(). The comment even says the transformed vector is overwritten. So whatever the reference frame computes for loc at time is thrown away. The panel only ever shows the first leaf's state, not the location's place relative to it. I want the frame to produce the location's offset and velocity on their own, using positionOf and velocityOf. Then the system state should be combined in rather than copied over: transform(sysPos) for the position and add(system.getVelocity()) for the velocity. positionOf seems to return a wider type than Vector3d, so equPos needs a cast, and I should check that it really hands back the Vector3d passed in.

This looks tied to a wider API rename across the frame and vector classes. Other callers of the old transform and setFrom forms probably need the same treatment. A test should use a nonzero location offset and show that equPos and equVel differ from the bare system values by that offset, instead of equalling them.